Several list adapters, this personal-center grid among them, each repeat the same getCount, getItem and getItemId code over their own backing list. The duplication invites drift and makes every new adapter copy it again. The wanted outcome is one shared definition of that row-list behaviour, with each adapter saying only which list it shows.

PersonalCenterContext extends BaseAdapter and hand-writes getCount as data.size(), getItem as data.get(position), and getItemId as the position itself. FeedListAdapter, ContentListAdapter, PersonalCenterListAdapter, CListAdapter, ImgTxtGridAdapter and WeiboDetailPageView.DetailAdapter carry the same three methods over their own list fields. I want an abstract base over BaseAdapter that implements all three from one abstract rows() hook returning a List<?>. Each adapter then overrides only rows(). Here that returns data, so the BaseAdapter import goes and java.util.List comes in.

A hook that returns the live field keeps the current behaviour where reassignment is possible. PersonalCenterContext keeps data public, and ImgTxtGridAdapter probably swaps its list before notifyDataSetChanged. Because of that, I would not have the base class take and hold the list once in its constructor. getView stays per adapter. A test should confirm that count, item and id still match the backing list, including after the field is replaced.